The recommended-software screen's banner pager shows bare, full-cropped images that don't match the store screen's banner, whose picture is 120dp tall. The soft screen's banner should use the same item layout as the store's, so its picture comes out at 120dp too and both screens look alike.

Today FocusPagerAdapter.getView builds a plain ImageView in code, or reuses convertView cast to ImageView, sets CENTER_CROP, and returns it. Its size then depends entirely on the pager's params, not on the banner item layout the store screen probably uses. That is why the soft screen's banner picture doesn't come out 120dp tall. Rather than hardcode a height or scale type here, I'll inflate R.layout.recommend_item with LayoutInflater against parent (attachToRoot false, so the layout params apply). I'll find the picture by R.id.cover00 and keep returning the inflated root. The scale type then comes from the layout rather than from code, which I should check in recommend_item.

Recycling changes. convertView is now the inflated root, not an ImageView, so I reuse it as-is and look up cover00 each time. Content description, thumbnail loading and the click listener stay on the image. The test should locate cover00 on the soft screen and assert its height equals 120dp converted by display density.